The group repository's interface methods have names that read like lifecycle events (document loaded, document written, snapshot ready), but they actually save a group, create a group and fetch the signed-in user's id. The declared parameters (collection, docId, serialized data) don't match what callers pass, and the view model keeps the user id in a "title" field. Every name should describe what it holds or does, with behaviour unchanged.

Right now `onDocumentLoaded` emits `Result.Loading` and calls `FirestoreRepository.setGroup`. `onDocumentWritten` builds a new `Group` whose members list holds only the creator, and after the dynamic link resolves it re-saves through `onDocumentLoaded`. `onSnapshotReady` hands back the current user id, or an empty string when no one is signed in. The Java interface declares the create method's parameters as collection, docId and serializedData, yet `GroupViewModel` passes a user id, an emoji and a name. The view model keeps that user id in `title` and the group name in `description`. Nothing is broken, but every name misleads the reader. The same pattern appears in `DocumentObserver` and `FirestoreUserRepository`: `onDocument` updates a group, `onQuery` fetches a user and `onDetach` sends an empty nearby-places search.

I will rename the interfaces themselves rather than add explanatory comments, because the interface is where the confusion starts. Every implementor and caller has to change together, including the internal re-save inside the create flow, and any other users of these interfaces still need a look. Behaviour must stay identical: the 30-character cutoff, validity meaning a non-empty name, and the default emoji. A test should confirm that the first save creates a group owned by the current user and that later saves update it.